The live radio screen tests cover playing the stream from the bottom player and opening the full player, but nothing checks the sleep timer on the live full player. A user who sets "15 min" expects the radio to stop about fifteen minutes later, even if the app is not in the foreground. We want an automated screen-level check of that journey. It should show that picking a preset schedules an alarm at the right time, and that the alarm, when it fires, tells the audio service to close. Today a regression here would go unnoticed.

The live player test class already starts MainActivity, plays the live stream and expands the player. It then asserts on the full player's program titles and the play/pause drawables, and on the bottom player's subtitle. It has helpers such as startMain, playLive, expandPlayer, livePlayer, await and startedServices, and it can reach Robolectric shadows through shadowOf. The sleep button on the live full player has no coverage at all. Sleep timing is easy to break silently: a wrong unit, a wrong intent action, or the alarm targeting the wrong component. So I want one end-to-end test rather than a unit test of the dialog.

The flow I plan to drive is the real one. I click sleepButton, then wait for the AudioSleepDialog to appear in the live fragment's childFragmentManager under the "AudioSleepDialog" tag, with its dialog built. In the rv_more_info RecyclerView I find the row whose item_text reads "15 min" and click it. Going through the UI, rather than calling a scheduling method directly, pins down the preset label and the wiring from dialog to scheduler together. Exact alarms may need permission on newer Android, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first, to model a user who has allowed them. The denied case is a separate concern.

For timing, I note the current time before the click and again after the alarm shows up. I then assert that triggerAtTime lies between those two times plus 900_000 ms. That gives a tolerant window that will not flake on slow runs. The alarm's PendingIntent should carry the "AudioService.ACTION_CLOSE" action, which I can read through its shadow's savedIntent. Checking only the action string keeps the test from depending on how the intent is built, as long as the action matches what the service handles.

The second half proves the alarm really closes the service. I drain startedServices() first, so that service starts from playback do not confuse the result. Then I send the PendingIntent and collect started services until one appears. The last one must target AudioService with the close action. I need imports for TextView, RecyclerView, AlarmManager, ShadowAlarmManager and AudioSleepDialog. I also update the class doc to mention the sleep timer journey next to the live radio one. No production code needs to change for this.